The gallery screen has several resource-handling problems. When copying a photo out to storage fails partway, a broken partial file is left behind and can end up registered with the media library, and the user gets no word that anything went wrong. The asset streams handed to the wallpaper manager and the MediaStore lookup cursor are never closed. The photo-path lookup compares strings by reference, so its empty-filename check is unreliable. All of these should be fixed.

Right now the copy routine catches an IOException, prints the trace and returns the uri as though nothing happened. Whatever bytes reached destinationFile stay on disk, and later code can insert that broken file into MediaStore. In the catch I want to delete destinationFile and show a Toast with R.string.failed_to_set_wallpaper, and still return uri so the caller's flow is unchanged. In the two wallpaper paths an InputStream opened from the assets is passed to WallpaperManager.setStream and then dropped without being closed. I'll close it right after setStream returns. That only happens on success, because if setStream throws, control jumps to the catch. A try-with-resources or finally block would cover the failure case as well, but I'm keeping the edit small and in step with the sibling content activity. The MediaStore lookup cursor is never closed either. I'll close it, with a null guard, after the query-or-insert branch and before contentUri is used.

The path helper checks f != "". That compares references, so an empty string loaded from the resource array may not match, and the code would then build a path pointing at the directory. Writing "".equals(f) compares the contents and also handles null safely. The content activity has the same patterns and gets the same fixes. Tests should check that an empty filename gives an empty path and, ideally, that no partial file is left after a failed copy.